Other callers need to know whether the builder's message was handed out by a build and must be copied before it can be changed again. Today that state is held only in the builder's own fields, under names those callers cannot read or clear. It should be reachable under a name they can use.

Today the builder tracks build state in `built` and `c`. Both become true in `buildPartial` after the superclass builds the result, and both are reset to false where `b` is set to the instance. The purpose of `c` is unclear. Code elsewhere, probably in the superclass or in the copy-on-write path, reads and clears the flag under the name `needsCopy`, so the builder has to expose that name. It carries the same meaning as `built`: a build sets it, and the copy that makes `message` writable clears it.

I am adding a public `needsCopy` field that tracks `built` exactly. It is set in `buildPartial` and cleared in the same reset that clears `built` and `c`. I am keeping `built` and `c` rather than renaming them, because other code may still read those names. The risk is that the fields drift apart. Any code that clears `built` after a copy, and any code that clears `needsCopy`, still needs a look so both stay in step. A test should check that `needsCopy` is true right after `buildPartial` and false after the reset.